The dark theme and the Metropolis font family still refer to Compose's built-in white and black colors and named font weights directly. They should instead use the short accessors on `Color` and `FontWeight` that the rest of the project is expected to use. Nothing should change visually: the same text and error colors and the same weight-to-font-file mapping must hold.

Today `darkThemeColors` sets `onPrimary`, `onSurface`, `onBackground` and `onSecondary` to `Color.White` and `error` to `Color.Black`. `AppTheme` builds the `metropolis` family by pairing each font resource with a named weight: Light, Normal, Medium, SemiBold and Bold, plus ExtraLight for the thin italic file. I am switching these to `Color.f` and `Color.b`, and to `FontWeight.l` through `FontWeight.q`. The meaning of these short names is unclear from this file alone. They are not standard Compose members, so they are probably extension properties declared elsewhere, and I still need to confirm they exist and resolve to the values I intend. The intended mapping is `f` for white and `b` for black. For weights it is `l` for ExtraLight, `m` for Light, `n` for Normal, `o` for Medium, `p` for SemiBold and `q` for Bold, which keeps the ascending order of the old weights.

Getting any of these wrong fails quietly. A wrong color makes dark-theme text unreadable. A wrong weight changes which file Compose picks, because it matches faces by weight and style. The comment about the thin italic file only stays true if `l` really equals ExtraLight. The `primary`, `surface` and `onError` slots stay as they are. A test should check that each swapped color and weight is equal to the Compose value it replaces, so the theme and the font family resolve exactly as before.